The speed test screen no longer builds against the reorganised helper packages. The worker runnable, the styling helper and the MainActivity flag it clears have all been renamed or moved elsewhere in the app. The screen should compile and behave as before: it clears the app-open-ad flag on entry, starts the first worker at once and the second two seconds later.

SpeedTestActivity still imports listeners.SpeedTestWorker and utils.ActivityStyler, and it clears MainActivity.isForeground. The neighbouring screens are moving to app.util.ActivityStyler and to a single MainActivity.showAppOpenAd flag. That flag replaces isForeground, activeFlag and firstLaunch in the other callers. So this file now points at names that are going away. The worker class lives on as app.listeners.SpeedTestRunnable. I will treat it as a straight rename with the same (activity, index) constructor, though that still needs a check. Only the references change. Worker 0 still runs on a new Thread, and worker 1 is still posted to a Handler with a 2000 ms delay.

Whether showAppOpenAd = false means the same thing isForeground = false did is an open question. The rename across every screen suggests it means "don't show the app-open ad when we return", which is what this screen wants. Any other remaining users of the old names elsewhere still need to be found and moved too. A check should confirm the project compiles, that opening the speed test leaves showAppOpenAd false, and that both workers start with the same timing.